The game screen's reaction to a "cancel" or "pending" status from the server during polling has no test coverage. A cancelled game should end with the "canceled / karma" message. A game that falls back to pending should tell the player the other side lost connectivity and send them back to suggestions. These outcomes need to stay that way.

GameTest already drives GameActivity with startGame and enqueued server responses, and it feeds location fixes through app.statusNotifier.setLocation. Other statuses are probably covered, but the behaviour when the server returns "cancel" or "pending" is not pinned down. The cancel case should show "The game was canceled\nIt's not you, it's karma!". The pending case should raise an AlertDialog carrying other_player_lost_connectivity_dialog_message, and confirming it should start SuggestionsActivity. I still need to check that the activity actually behaves this way before I rely on it.

I'll cover both statuses in one test. Each starts its own game with a long timeout, so only the enqueued status is in play. I'll wait on the text or the dialog, because they appear asynchronously. I'll press the positive button and assert that the next started intent targets SuggestionsActivity. Checking that calls equals 2 confirms that each game made exactly one status request and that nothing extra was sent, such as a cancel call.